The API interceptor is written against the project's own HTTP client abstractions: its own chain, response, header builder and URL builder types. The networking stack now runs on OkHttp, so this interceptor cannot be added to an OkHttpClient at all. That breaks both of its jobs. Responses no longer get their caching headers replaced with the fixed ten-minute policy, and outgoing API requests no longer get their extra headers and query parameter. The interceptor should plug directly into OkHttp and keep behaving exactly as before in both modes.

Today `ApiInterceptor.intercept` takes an `InterceptorChain` and returns an `HttpResponse`. It reads the request through plain fields such as `chain.request`, `request.method`, `request.body`, `request.tags`, `request.headers` and `request.url`. A `mode` switch picks the behaviour. Mode 0 proceeds with the request, strips `Pragma` and `Cache-Control` from the response, and puts back one `Cache-Control` built from a `CacheControl` with a ten-minute max-age in seconds. The default mode copies the request's tags, adds two headers, and appends a computed query parameter. It then rebuilds the request with those tags, turning an empty map into a shared empty instance and a non-empty one into an unmodifiable copy. None of these types are OkHttp's, so the class does not satisfy `okhttp3.Interceptor`, and the client cannot take it. That mismatch is the whole problem.

My plan is to port the class onto OkHttp's own API rather than write an adapter between the two type families. An adapter would mean converting requests, responses, headers and URLs on every call, and keeping the old `HeaderValidation`, `HttpUtil`, `MapUtils` and `EmptyMap` helpers alive only for that. OkHttp already has matching operations. `Interceptor.Chain.request()` and `proceed()` replace the chain fields. `Response.Builder.removeHeader` and `header` replace the manual remove, validate and lenient add. `header()` checks the name and value and replaces any existing value, so the comment's promise of exactly one `Cache-Control` still holds without doing it by hand. `CacheControl.Builder().maxAge(maxAgeSeconds, TimeUnit.SECONDS)` replaces the thirteen-argument constructor and says what it means.

In the default branch, `request.method()`, `request.body()`, `request.headers().newBuilder()` and `request.url().newBuilder()` map across directly. The tags need care. OkHttp's public `Request` has no getter for the whole tag map, so I will copy `getTags$okhttp()` into a new `LinkedHashMap`. That access is awkward and depends on OkHttp's internal naming, so it deserves a look on each OkHttp upgrade. Copying unconditionally also makes the old empty-or-mutable split unnecessary. The empty case becomes `Collections.emptyMap()`, and the non-empty case stays an unmodifiable `LinkedHashMap` copy, so later edits to `map` still do not reach the request. `Charsets` comes from `kotlin.text` in place of the local `text.Charsets`.

More has to change than the lines I am touching. The later part of the default branch, where the new request is assembled from the URL, headers, method, body and tags, used the `emptyHeaders` value I am dropping. That code, and its `Request` constructor call, still need a look so they match the OkHttp form. The imports also need checking: `TimeUnit` and `Collections` must be available in this file. Wherever the client is built, it has to register this interceptor through OkHttp. Mode 0 rewrites response caching headers, so a network interceptor fits it.

On edge cases: the seconds clamp to `Integer.MAX_VALUE` stays, though at 600 seconds it never applies. The class doc says any throwable leaves unwrapped through sneakyThrow, and that stays as it is. A failure inside the default branch should therefore still surface to whoever runs the call rather than being swallowed. I need to confirm this holds once OkHttp is driving the chain.

Tests should pin down the behaviour, not the types. For mode 0, a mock server response carrying `Pragma: no-cache` and `Cache-Control: no-store`, passed through a client with the interceptor as a network interceptor, should come back with `Cache-Control` exactly `max-age=600` and no `Pragma`. For the request path, a test through the real API holder should check that the client is built once and reused. It should also check that a failure in the request-side interceptor reaches the caller as an `IOException` from `execute()`.